When topN in CrossJoinEvaluator scores one table against a different table, an item and a user that share the same ID are never paired. Their score silently goes missing. Same-ID pairs should be skipped only in a true self-join. Otherwise tables with overlapping ID spaces get wrong recommendations.

Today every branch of the scoring loop in CrossJoinEvaluator keeps a pair only when lfBrick == rtBrick && lfID != rtID. That rule exists to keep A <-> A out of a self-join. The loop does not know whether both sides came from the same DataFrame, so it also drops item 1 against user 1 when the tables are different. IDs from separate tables often overlap, so this cuts out real candidates. I'll note once whether itemFeatures and userFeatures are the same object, using reference equality (eq), and skip equal IDs only in that case. That check is cheap and matches how a self-join is actually called, with the same frame passed twice. Comparing contents would cost too much. The same condition has to change in the plain, bucketed and cosine branches, together with their comments.

The test should use two distinct tables whose IDs overlap, with the dotcosine distance and n = 1. Each ID's best match should be the same ID in the other table: (1,1,1f) and (2,2,sqrt(0.5)). The existing within-table tests should still show self-pairs excluded.